On a fresh start the app never fetches the safety-camera and rest-area map files, even though the remote config names which versions to use. A new install therefore has no speed-camera warnings or rest-area data until something else brings those files in. A fresh start should download the camera file, the rest-area file and the rest-area facilities file at the versions the remote config names, and store each with its version so the next start can read it back.

Today the startup path in AtlanSmart, after the remote config arrives, runs MultiLangUpdater to load the English highway names and the multi-language voice and POI databases at their named versions, then falls through to the start screen. Nothing does the same for the safety-camera and rest-area data, so those files never reach the external map directory. I'll follow the same pattern: a separate updater, SafeRestMapUpdater, called right after MultiLangUpdater.loadData() with updateSafeRestMaps(). Folding this into MultiLangUpdater would be less code, but it would mix unrelated data sets. The updater still needs writing, and I need to check how it gets the versions from the remote config and download URLs in the same way the other updaters probably do.

The test in UpdateJoinsTest is the "job 3" case beside the highway-names one. It starts home, comes back from sign-on, and waits for GPASSCAM.BIN under SAFE and RESTAREA.BIN and RESTAREAEXT.BIN under REST in AppPaths.extMapDir. Then it checks that the camera and rest-area files begin with the eight-character version "20241201". That leading version is what a later start will compare against, so the test should lock down both that the files exist and that they carry the version. The facilities file only has to exist.